The surface code's default colour set for the dark theme, and the colours local it reads, use app-specific types instead of Material's own Colors and its composition local. Surfaces consume and copy Material Colors, so this set must be a real Material Colors.

Right now DefaultTextStyles builds defaultTextStyle with new j0_2(...) from the light palette plus a trailing false. It also holds k0_2.a as a k3_2. On the Kotlin side, j0_2 is meant to be Material's Colors and k0_2.a is meant to be the ProvidableCompositionLocal for LocalColors. SurfaceKt consumes LocalColorScheme.instance as Colors and copies DefaultBrush.instance, which is this field, so every piece has to agree on the Material type. Java code cannot name a Kotlin typealias. It also cannot call the Colors constructor, because that constructor takes Color value classes. So I type the field as Colors and build it through a small Kotlin factory that takes packed longs plus the isLight flag. The other choice is k0_2.c, which goes through lightColors. That has no isLight slot, so it cannot give the false this set needs.

The positional order must stay in step with DefaultColors.darkColors. The trailing false now plainly means isLight. A test should check that defaultTextStyle.isLight() is false. It should also check that the first colour slots equal the palette's text, textGray and textGray2 values after the long-to-Color conversion.